The example application offers no way to try the framework's event producer. A developer cannot record an event for an order from an HTTP call and watch it later reach Kafka. We want an order endpoint that records an event on a chosen topic. It should return an identifier that links the call to the stored event row, so the outbox behaviour can be checked end to end.

Right now ExampleController handles login, session and exception demos, but nothing touches eventing. The application class is getting @EnableFrameworkEvent("exampleOrders"), so the framework will manage an event table for that module. A scheduled task then forwards the stored rows to Kafka. To exercise this I inject fwEventProducer as an IEventProducer. I also inject fwWebFrameworkParamsGetter as an IFrameworkParamsGetter, using @Resource by name to match how fwSessionContext is already wired. The new POST /orders/{id}/events takes the topic as a request parameter. It calls produce("exampleOrders", topic, payload), where the payload is a small JSON string built around the id.

The endpoint returns getSynchronousId(false). I expect that value to serve as the stored row's event_code, so a caller can look up the row or find the message on Kafka. The payload is built by string concatenation, so an id containing quotes would produce broken JSON. That is acceptable for a demo, but it is worth noting. A test should check that after produce the row in fw_producer_event_example_orders has state 0 under that code. If a prefix such as "billing" is passed, the code should become "billing:" plus the synchronous id. After dispatch the message should be consumable from the topic. Tests have to keep clear of the scheduled dispatch, which runs every ten seconds.